Several classes guard API-level-dependent calls with bare numbers: `Build.VERSION.SDK_INT > 20`, `>= 16`, `>= 17`, `>= 23`. A reader has to work out which Android release each number means, and a form like `> 20` hides that the real cutoff is API 21. In HoursAdapter, the background-drawable checks should say plainly which release they target, using the same style as the other adapters and activities. Behaviour on every device should stay exactly as it is now.

In HoursAdapter, the background is set in three places: the click handler that highlights the tapped row, the bind path in the view-building method, and changeAllBG, which resets every visible child. Each of these checks `Build.VERSION.SDK_INT > 20` and then picks one of two calls. On newer releases it uses the two-argument `getDrawable` with the activity's theme. Otherwise it uses the one-argument form. The comment already says the themed overload exists from API 21. So the intent is "Lollipop and up", but the code states it as "greater than 20". That works, but it is easy to misread or to get wrong when copied.

I will write each of these checks as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so `>= 21` matches `> 20` exactly for every integer SDK level, and nothing changes at runtime. I am not switching to `ContextCompat.getDrawable` or `AppCompatResources`. That would remove the branching completely, but it is a larger change that could alter how drawables resolve. Here I only want the existing guards to be readable and consistent. In HoursAdapter the fallback branch has no lower bound and calls `setBackground` unconditionally. I leave that as it is rather than add a new gate, because this task is about naming, not behaviour. Elsewhere the same pass applies: MinutesAdapter gets LOLLIPOP and JELLY_BEAN, CompletionReportingAdapter gets JELLY_BEAN_MR1, and the two activities get M for their permission checks. OrderInProgressActivity also gets a named request code instead of the literal 103.

The risk is picking the wrong constant, so the boundary needs care. A test, or at least a check on an API 20 and an API 21 emulator, should confirm three things. API 20 still takes the one-argument path. API 21 takes the themed path. Selecting a row still highlights only that row after changeAllBG clears the rest.